Movie streams fail to open when the account username or password contains characters such as spaces, slashes, "#", "?" or "%". The stream address is built from raw credentials and comes out malformed. Any valid credentials should produce a working stream address.

Right now streamBase just joins endpoint, user, pass and id with "/". Credentials are sent as raw path segments. A "/" in the password adds an extra segment, and a "#" or "?" cuts the path into a fragment or query. A space or "%" leaves the address invalid or read wrong. So the server probably gets the wrong path, or the URL parser rejects it outright. The fix is to percent-encode user and pass one by one with Uri.encode before joining them.

I'm encoding each segment on its own and not the whole string, because encoding the full URL would also escape the separators in the endpoint. I leave endpoint and id as they are. The endpoint is a base URL, and the id is probably numeric, though that still needs a look. The comment says ContentTask adds the extension afterwards. I still need to check that nothing there, or any other place that builds stream or API URLs from the same credentials, encodes them again or builds the path its own way. A unit test should check that plain alphanumeric credentials come out unchanged. It should also check that credentials containing "/", "#", space and "%" come out percent-encoded, with the endpoint and id untouched. Uri is an Android class, so this test needs Robolectric or an instrumented run.